The mod's main class has tests for config loading, but two of its jobs have none. One is loading the bundled structure schematics during pre-init. The other is the post-init listing of superhero armour sets, which is printed to the console for people writing loot configs. Either could break silently. A schematic could go missing or be read wrongly, and the listing could start printing partial sets. I want tests showing that all eight shipped schematics load with their blocks and metadata intact. I also want them to show that post-init lists a set only when all four armour pieces are registered.

Right now the test class for BelvoNo runs preInit once against a temporary config directory and checks the YoutuberConfig values. That covers config parsing only. After preInit, BelvoNo.schematics should hold the bundled schematics, and nothing checks the count or what they contain. I'll assert there are exactly eight. I'll also spot-check the last one (index 7). At (2, 1, 2) it should give Blocks.chest, and the block below at (2, 0, 2) should have metadata 15. The world-gen tests treat that schematic as the black-wool one, so pinning that metadata here keeps them honest. Checking one specific cell in one specific schematic catches ordering mistakes and misread data, which a plain count would miss.

For postInit, as I understand it, it scans the item registry for armour under a mod's namespace and prints a "/name" line, then a group(...)@luck=0 line naming the helmet, chest, legs and boots IDs. I'll register four ItemArmor instances, sus:flashhelmet through sus:flashboots, with slot indices 0 to 3. Next to them goes a lone sus:robinhelmet. Then I capture System.out while calling postInit with a fresh FMLPostInitializationEvent. The expected text includes the exact ID order and the newline-separated format. The robin helmet must not appear at all, because an incomplete set should be skipped, not printed with gaps.

I have to restore System.out in a finally block so a failure doesn't swallow later test output. The registry IDs 4000 to 4003 and 4010 are picked to stay clear of anything else registered in the test environment. That is probably fine, but I still need to check the item stubs. The test needs imports for PrintStream, ByteArrayOutputStream, Blocks, Item, ItemArmor, FMLPostInitializationEvent and assertSame.